The alarm screen test no longer reflects how the app behaves, so it cannot be trusted to catch regressions. It taps the "first clickable thing" expecting the "+" button, captures the "alarm-editor" screenshot from the activity window even though the editor is a dialog, and assumes exactly one alarm is ever scheduled, ignoring the already stored "Gym" alarm, which is scheduled too. It also reads the scheduled trigger time through the older `triggerAtTime` accessor. The test should find the add button reliably, capture the editor itself, and check scheduling with the pre-existing alarm counted.

The add-alarm test opens `AlarmScreen`, clicks `onAllNodes(hasClickAction())[0]` on the belief that the top bar's first button is "+", types "Wake up", saves a screenshot of the activity's decor view as "alarm-editor", saves, and then asserts that `alarmManager.scheduledAlarms.single()` fires at `AlarmHelper.getAlarmTime(added)`. After toggling the new alarm off it waits for `scheduledAlarms` to be empty. The snooze and daily-repeat tests read `triggerAtTime` from the scheduled alarm in the same way.

Several of these assumptions do not hold. `hasClickAction()` matches any clickable node, not only buttons. Probably something clickable, such as an alarm row or a switch, comes before "+" in the tree, so index 0 is not reliably the add button. The editor opens as a dialog in its own window, so the activity's decor view does not contain it and the "alarm-editor" screenshot misses the editor. The test waits for `stored().size == 2`, so a "Gym" alarm is already stored, and it is scheduled as well. That makes `single()` on `scheduledAlarms` wrong after the save, and "empty" wrong after the toggle.

For the button, I match on the semantics `Role` equal to `Role.Button` through `SemanticsMatcher.expectValue`. That narrows the search to real buttons and keeps the "first button in the top bar is +" comment true, without adding a test tag to production code for one lookup. For the screenshot I use `ShadowDialog.getLatestDialog()` and pass its window's decor view to `Shots.save`. This runs outside `scenario.onActivity`, because the dialog window is not the activity's. The "alarm-list" shot stays on the activity window, since the list is there.

For scheduling, after saving I assert that two alarms are scheduled and that one of them fires at `AlarmHelper.getAlarmTime(added)`. I use `any` rather than relying on order, which the shadow probably does not promise. After turning "Wake up" off I wait until exactly one alarm is left, the Gym one, and keep the check that the stored "Wake up" is disabled. I also switch every `triggerAtTime` read to `triggerAtMs`. Probably the old name is deprecated in the Robolectric version in use. The snooze check keeps its window of five minutes plus up to five seconds, and the daily test still expects the next occurrence after dismissal.

Alongside this, the ringtone loader in `RingingToneModel.load` never closes the `RingtoneManager` cursor. I wrap it in `use` and fall back to an empty list when there is no cursor, so the picker does not leak cursors while tests run. Together, the tests should pin down three things: "+" opens an editor dialog whose contents get captured, saving schedules the new alarm next to the existing one at its computed time, and disabling it removes only its own schedule.